Two widely used classes have names that misdescribe them, and that keeps confusing people who read the level and dialog code. The "level result" type is really the puzzle level itself: it holds the word list, clue, ramp delta and saved stage, and it is set up and handed out to be played. The "board view" type is used as the panel field of many dialogs and screens, not as a game board. Both should carry names that say what they are, across every screen, dialog and helper that uses them, with no change in behaviour.

Today the level select screen keeps a static currentLevel typed as LevelResult. setCurrentLevel stores it, and rebuildNodes and the row-refresh code fall back to the player's current result when it is null. updateNodeLabels reads the first and last entries of each LevelGroup as LevelResult to build labels such as "21-30", and the click handler works with a LevelResult too. The scrollPanel field is typed BoardView. None of this logic is wrong. The only problem is that the type names misdescribe the objects they hold.

The cause is naming. LevelController2 shows what LevelResult really is. It builds a new instance, calls setup on it, fills its words, sets clue and rampDelta, and takeLevel hands it out with setPlaying(true). That is a puzzle level, not the outcome of one, so I'm renaming it PuzzleLevel. BoardView is used as the dialog panel in WinDialog, UpdateDialog, StoreScene, InviteScreen and several others. SceneNode3 finds it by id through castOrNull, so I'm renaming it PooledTextLabel. I'm doing a straight type rename everywhere. I considered a subclass or alias that keeps the old names alive during a migration, but Java has no type alias, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove.

I'm keeping the method names as they are to limit the scope: getCurrentResult, getLevelResult, getChildBoardView and the ReverseLevelResultIterator class. They now return or iterate the renamed types, which reads a little oddly. Renaming them can come in a later pass once the type rename is settled.

The rename has to reach every declaration in one go or the build breaks. That covers fields, locals, return types of next() in both cursors and iterators, static fields in LevelController2, and the new PuzzleLevel() construction. It also covers CrownSeasonScreen, TournamentDialog, DailyWinDialog, LevelRule, LevelGiftDialog, PaintBrushGiftEvent, LevelCreateDialog, SubscriptionRewardScene, DailyRewardPopup and the other files. castOrNull takes a class literal, so it follows the rename automatically. Anything that looks a class up by its string name, such as saved data, layout files or reflection, would not, and still needs a look before I call this purely mechanical.

There is no new logic to test. The suite should compile and pass unchanged. A focused test can pin down the behaviour this file relies on. setCurrentLevel with a non-null PuzzleLevel should override the player's current result in rebuildNodes. Passing null should fall back to it. Chapter labels built from first and last still give the same range text. The panel lookup in SceneNode3 should still return the widget for the id it is given, now typed as the renamed class.